The ad banner click handler in MainContentActivity casts each item from adImages to AdImageInfo before reading its link, title and brief. The casts are redundant noise. The click code should read the fields directly and behave exactly as it does now.

When the cycle view pager loops, the click handler builds an Intent for HuodongActivity. It fetches adImages.get(pos - 1) three times and casts the result to AdImageInfo each time to read link, title and brief. The casts only make sense if adImages is a raw or loosely typed list. The wider cleanup probably gives adImages a typed element, presumably List<AdImageInfo>. I need to check its declaration, and every place that fills it, before I drop the casts. Otherwise the field reads won't compile.

I'm keeping the scope narrow. I drop the casts and leave the pos - 1 indexing, the "type" extra and the isLoop branch as they are. Hoisting the item into a local would be tidier, but it isn't needed here. A test should confirm that clicking a looping banner still passes the same link, title and brief extras to HuodongActivity.